The video preview in the status detail screen sets up and drives its player with bare integers. These are the display type, the screen mode passed to setUp, and the player states checked in the play/pause tap handler. A reader cannot tell what 0, 1 or 3 mean without looking up the player library. The code should read clearly and behave exactly as it does now.

In showVideo, StatusDetailFragment sets JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE to 1. It calls videoPlayer.setUp(status.path, 0, ""). The playPauseLayout click handler starts the video when currentState is 0, pauses when it is 3, and otherwise resumes. The behaviour is fine, but the numbers are opaque. I'm replacing each one with the named constant that JZVideoPlayer exposes: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, SCREEN_WINDOW_NORMAL, CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. This is better than adding local constants or a comment, because the library's own names stay correct if its values ever move. It is the same cleanup I'm doing in other screens: BottomSheetBehavior states in VDODet, Gravity.CENTER for the ad view, MotionEvent actions, and the app bar scroll flag.

The only real risk is picking a constant whose value differs from the old literal. Before relying on them, I need to confirm in the library version we use that FILL_PARENT is 1, SCREEN_WINDOW_NORMAL is 0, and the two states are 0 and 3. The else branch still covers every other state and resumes. The Glide thumbnail code is untouched. A test should pin down the click handler: normal state starts the video, playing pauses it, and any other state resumes it.